Tests that need the map screen have no simple way to reach it the way a first-time user does. Today the launcher helper only opens the app and follows screens as they start. On a first start the map immediately opens the walkthrough, and tests end up stuck behind it. Tests need a helper that arrives at the map with the walkthrough already dismissed.

Right now AppLauncher has open, follow and settle, plus a method that keeps following started activities and returns whatever ends up shown. On a first start MainActivity starts WalkthroughActivity at once, so following blindly leaves the test on the walkthrough, or it never gets a usable MainActivity. I want a method that opens the launch intent from the package manager and follows only until a MainActivity appears. Then it checks, via shadowOf(main).peekNextStartedActivity(), whether the next started activity targets WalkthroughActivity. If it does, I follow into it, press Back, settle, and deliver that activity's result code and intent back to main through receiveResult, then settle again. That mirrors what a real user's Back does, and MainActivity probably handles it in onActivityResult.

I compare class names and not just the presence of any pending intent. That way a non-walkthrough start, or none at all on a later launch, simply returns main untouched. A test should check that the returned MainActivity is resumed with the walkthrough gone, both on first start and when the walkthrough is skipped.